The tracking receiver is called in the middle of a run, once for every device whose address has changed, and then again at the end. Callers should get a single report at the end of each run: the devices not found, with result 0, or 2 when cancelled.

Today the find callback takes the lock on mTrackingOperation and reads mReceiver. If a receiver is set, it also locks on that receiver and calls trackingDevicesNotify(this, 0, Collections.singletonList(foundDevice)) with the device whose address changed. The TrackingReceiver javadoc documents this dual contract. So a receiver cannot tell an interim update from the final report, because both carry result 0. I'll drop the interim call and change the javadoc so it describes only the end-of-run report.

I'll keep the synchronized(receiver) block, now empty, so the callback still acquires and releases the receiver's monitor as before. Removing the whole branch would change the locking behaviour, and I'd rather not do that as part of this change. The Collections import becomes unused and goes. Callers that relied on the interim notice to see changed addresses probably need a look.

A test should pin down two things. First, a run with a changed address produces exactly one notify, at the end, with the not-found devices and result 0. Second, cancelling yields result 2.